The barcode scanner screen's callbacks use throwaway parameter names like o and o1. This is true of the decode handler, the scan-state effect's invokeSuspend, create and invoke, and the factory lambda that hands back the scanner view. Readers have to work out from casts and call sites what each argument is, and the same vague style is spread across other coroutine and lambda classes in the project. I want these parameters to carry names that say what they hold, so the file reads clearly. Nothing about how the screen behaves should change.

Today the screen's lambdas and the suspend lambda all take parameters named o, and in invoke also o1. The decode handler receives an Object, casts it to BarcodeResult and checks it is not null. The effect's invokeSuspend takes the step result and passes it to ResultKt.throwOnFailure. create ignores its first argument and builds a fresh ScanStateEffect from the completion. invoke runs create on its two arguments and resumes with Unit.INSTANCE. The view factory lambda casts its argument to Context for the null check and returns the remembered scannerView. The meanings are clear once traced, but the names give no help.

The fix is purely a rename of local parameters. I'll use resultObject for the decode input, stepResult for the suspend step value, value for create's ignored first argument, scope and completion for invoke's pair, and contextObject for the factory argument. Using completion in invoke matches the name create already uses. The other option is to leave the cast-to-local pattern and only rename the locals. I'm not doing that, because the problem is the parameter names themselves. The string "it" passed to checkNotNullParameter stays as it is. It is a message label, not the parameter name, and changing it would alter what the runtime reports. The DebugMetadata annotation, the LaunchedEffect key on scanEnabled and the flags passed to it are all untouched.

Since Java parameter names are not part of a method's override signature, renaming them cannot break the Function1 or Function2 contracts. The one thing to watch is that every use inside each body is updated, so nothing still refers to the old name. The sibling coroutine and view-factory classes elsewhere get the same renaming so the style stays consistent. No behavioural test is needed. It is enough that the project compiles and that the existing scanner behaviour checks still pass unchanged. Those checks cover dropping results while scanning is disabled or when the text is null, and reusing the same view across recompositions.